The reader's end-to-end test checks that onboarding finishes and the overlay hides. It never checks that the bookmarks tab in the bottom navigation is visible and actually opens the bookmarks screen. A regression there would go unnoticed, so the test should cover that path.

The PaperBoyTest scenario brings the reader up to the point where the crop/share onboarding title is correct and reader_overlay is GONE. It then stops. Nothing asserts on the navigation bar, so a hidden or broken bookmark item in reader.navView would pass. I'm extending the same test instead of writing a new one because the reader is already in the right state and the setup is costly.

From that state I find the navigation_bookmark view in navView and assert isShown. Using isShown rather than plain visibility also catches a hidden parent. Then I click it and idle the main Looper with Robolectric so the navigation transaction runs. The assertion looks up reader_nav_host_fragment and checks that its childFragmentManager has exactly one fragment and that it is a BookmarkFragment. Using single() also fails the test if a stale fragment is left in the childFragmentManager. The test needs new imports for View and BookmarkFragment.